Several screens still wire up clicks, text changes and focus changes through the `RxView` / `RxTextView` static-style entry points. That style does not fit how rxbinding3 is meant to be used from Kotlin and holds up the build cleanup. Every screen should use the Kotlin-native bindings while keeping the existing 300 ms throttling and debouncing exactly as it is. The red-envelope fragment also needs its remaining compile problems fixed.

Right now the fragment calls `RxView.clicks(ivRightBtn)` and then applies `throttleFirst(300, TimeUnit.MILLISECONDS)`. rxbinding3 offers the same observable as the `clicks()` extension on `View`, imported from `com.jakewharton.rxbinding3.view`. The password screen also needs `textChanges()` and `focusChanges()`. So the plan is to swap each static-style call for the extension and leave the operator chains alone. The throttle, debounce, `skip(1)` and `observeOn` calls must keep exactly the same values, so tap and typing behaviour does not shift. I would rather convert everything this way than keep a mix of both styles, so the imports stay consistent.

Two more changes go into this file. The banner adapter's listener is probably now a Kotlin property, so `setBannerClickListener(...)` becomes an assignment to `bannerClickListener`. That adapter and any other callers still need a look. The `when` in the banner auto-move code only has the branches I can see, ending in `false -> autoMoveBanner(...)`. The compiler probably treats it as non-exhaustive, for example because the subject may be nullable. An empty `else` branch fixes that without changing the handled cases. For testing, I want to check that one double tap within 300 ms still fires a single action, and that a banner tap still resolves `position % platformBannerInfoList.size`.